DocumentListFragment still hides the keyboard through the older KeyboardHelper in the app.files2 package. That helper is being retired in favour of the shared viewer utility, so the search-mode keyboard dismissal should use the shared helper to drop the dependency on the old package.

In DocumentListFragment, when the hosting activity is in searchMode and more than 1000 ms have passed since searchModeStartTime, the code hides the soft keyboard by calling KeyboardHelper.hide(activity, activity.searchInput) from app.files2. I want this fragment to stop depending on that package and use app.viewer.util.KeyboardHelper instead. The fix is a swap of the import plus the call. The viewer helper's method is hideKeyboard, and it takes only the view, so I pass activity.searchInput and drop the activity argument. It probably gets the window token and input method service from the view itself.

The null check on activity, the searchMode flag and the 1000 ms threshold all stay as they are. One thing still needs a look: whether hideKeyboard copes with a searchInput that is not attached to a window. A test should check that, after the threshold in search mode, the keyboard is dismissed for the search input.